The talk detail screen no longer matches the shared code it depends on. The old share model is gone, the image loader now lives in the common util package, the detail request now loads through a different entry point, and the click and callback handlers live as separate classes that must reach back into the activity. The screen has to build against these and keep its behaviour: sharing, video thumbnails, praise, comment menus, the three-item report dialog, the reward flow and the login or profile gates. The sibling Q&A detail screen and the list adapter need the same treatment.

Right now the activity builds a ShareItem for the share popup, displays video thumbnails through the photoalbum ImageLoader with a trailing int argument, fetches the talk with req.send, and wires each button to a handler class that calls private methods such as refreshTalk, deleteTalk, cancelPraise, showCommentMenu, deleteComment, checkLoginWithProfile and checkCommentLogin. Those references no longer line up with the rest of the project, so the screen stops compiling and every interaction path is affected together.

For sharing I switch to MessageInfo, which PopupShare.setShareItem probably takes now; that still needs a look. The field mapping is not one-to-one and its meaning is unclear, so I follow what the popup seems to read: "3" goes into setName, the share title string into setUrl, the emoji-processed content through loadEmojiText, the talk id into setTitle, and the resolved share URL into setRemark. The type branching stays as it is. Type 2 uses the type-two URL. Type 1 with a topic id uses the topic URL. Everything else, including type 1 without a topic, uses the plain talk URL. The share result listener gets the same talk and item as before.

The handler classes now sit outside the activity, so the methods they call cannot stay private. I make them package-private rather than public, which keeps them out of any wider API while letting same-package listeners reach them. The Q&A detail screen and MicunListAdapter get the same widening for reportTalk, deleteTalk, requestPraise, requestFollow and the check methods. The alternative is to move that logic into the listeners, but that would duplicate database and request code that belongs to the activity.

The call sites take the new entry points. The detail fetch uses req.load with the same talk_id extras. Thumbnails fall back to ImageLoader from com.pelvano.common.util via displayImage(this, view, url), and the old trailing 1 argument goes away. I should check that this overload still gives the expected thumbnail sizing. When the logged-in account is the talk's author, the reward path calls loadUserBalance instead of loadRewardMoney. The author check itself stays the same.

The riskiest edge is the three-item dialog in onTalkDelete. The labels are "不感兴趣", "举报" and "拉黑该用户", in that order, and the handler names shift position. The report slot moves to a report listener, and the blacklist listener moves to the third slot. A swap here would quietly block a user when they asked to report, so I need to confirm each listener does what its label says. The rest are renames of the comment popup, account click, praise toggles, share button and video play handlers. Each one must keep receiving the same activity, model and comment it did before.

Tests should pin down a few things. The share item's remark carries the right URL for type 1 with and without a topic id, for type 2, and for another type such as 0. Each dialog item reaches the matching action. Only the author triggers the balance load. When logged out, both gates call onCommentReport and return false. Opening a new share popup still dismisses the previous one first.